The goods adapters keep their data in a field called `strList`, and the constructor and the update method take a parameter of the same name. The list actually holds `MyGoodsVo` goods records, not strings, so the name misleads anyone reading or changing the binding code. I want the name to describe what the list holds in `ServiceFreeGoodsAdapter` and in the sibling adapters that copy the same pattern. They should all read the same way. Behaviour must not change.

Right now `ServiceFreeGoodsAdapter` stores a `List<MyGoodsVo>` in a private field named `strList`. The field starts as an empty `ArrayList`, and the constructor replaces it with the caller's list by reference. `uodateAdapter` swaps it for a new reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads an element by position, and `getItemCount` returns its size. The "str" prefix probably survives from a string-list template. It is wrong here, and the same misnaming is repeated in `BusinessTab2Adapter` through `BusinessTab5Adapter` and in `HomeTab2Adapter`.

I'll rename the field and the matching constructor and `uodateAdapter` parameters to `items`. I'll do it in this adapter and in each sibling, so the set stays consistent. I'm keeping the misspelled `uodateAdapter` method name on purpose. Callers elsewhere invoke it, and fixing it would turn a private rename into an API change across files I'd have to hunt down. That belongs in a separate step. The field is private, and Java callers never see parameter names, so nothing outside these classes needs editing. I should still grep for any stray `strList` reference inside these classes, such as in a click handler, so nothing is left that fails to compile.

The semantics stay as they are. The list is still held by reference. Passing null to the update method still makes `getItemCount` throw. Bind still indexes by position. No new test is needed. The check is that the project compiles and that an existing screen using each adapter still shows the same rows and item count after an update.